In the personal center screen, the field that holds the navigation Intent is called `pendingIntent`. This is misleading: it is an ordinary Intent used to open the login, favorites and change-password screens, not an Android PendingIntent. The field should get a plain name that says what it holds, so readers are not confused. Behaviour must stay the same.

The activity keeps an `Intent` field, initialised to null, which the click handler reuses. For the `login_state`, `view_center_collection` and `view_change_code` clicks it builds a new Intent for `LoginActivity`, `FavoriteListActivity` or `ChangePasswordActivity` and passes it straight to `startActivityWithSlide`. Nothing is deferred or handed to another component, so the name `pendingIntent` suggests the wrong type to anyone who knows Android. I'm renaming it to `intent`. I considered turning it into a local variable in each case, since it never carries state between clicks. I'm keeping it a field so this stays a rename only and doesn't change the class's shape.

The field has default (package) visibility. I should still search the project for any other class that reads `pendingIntent` through an instance of this activity. The lines I'm editing only use it within this file, but an outside read would break the build. The `view_logout` branch uses a confirm dialog and doesn't touch the field. No test is needed beyond confirming that the three navigation clicks still open the same screens.